The view binding classes for the dialog layouts use local variable names that say nothing about what they hold. In the sync dialog's binding, bind() stores its lookups as lottieAnimationView, textView, progressBar and linearLayout, and inflate() names the inflated view "inflate". A reader has to map each local back to the view id it was found by. The locals should be named after the layout ids they come from, and the inflated view should be called the root. Behaviour must not change. The goal is code that can be reviewed and kept consistent with the other dialog bindings.

Right now bind() looks up four children in order: R.id.loadingAnimation as a LottieAnimationView, com.hbb20.R.id.message as a TextView, com.cgfay.scan.R.id.pbar as a ProgressBar and R.id.uper as a LinearLayout. It keeps `id` set to whichever lookup is current so a missing view can be reported. Only when all four are non-null does it cast the root to LinearLayout and build DialogSyncMbbBinding. The results sit in locals named only after their types, so which one is the message and which is the progress bar can only be read from the line above each. inflate() names its result "inflate", the same as the method.

I'm renaming each local to the camel-case form of its id: loadingAnimation, message, pbar, uper. The inflated view becomes root. I'm not adding helper methods or restructuring the nested null checks. That nesting and the ordering of the `id` updates are what make the missing-view report point at the right id, and the root cast coming last is what decides whether a missing child or a wrong root type surfaces first. Keeping the structure intact keeps that behaviour. The rename has to reach every use, including the constructor call at the end of bind(), and both addView and bind inside inflate(). The existing comments about foreign R classes and cast order stay accurate.

The sibling dialog bindings get the same treatment so naming is uniform. The showing-ad, gad, unfollow and rate dialogs use names like message, pbar, uper, bottom, btLater, btNever and rbStars. Any further binding files probably need a look too. A test should inflate the layout and check that each binding field refers to the right child, and that a layout missing one id still fails naming that id.